On the forum topic list, long-pressing a row can act on the wrong topic. The menu title, Share and Subscribe/Unsubscribe all seem to use the row above or below the one pressed whenever the list has a header. The topic list should always act on exactly the row the user pressed. Separately, the fragment still uses the old application services. It must move to the reorganised ones: theme, search configuration, analytics, app bar and forum session. Automatic sign-in before loading the user must use the stored forum user name and password, so background loads work for signed-out sessions.

Today the context-menu paths pass the ListView's own position straight to the adapter. onCreateContextMenu reads adapter.getItem(info.position) for the header title. The share branch calls shareTopic(info.position). The subscribe toggle reads adapter.getItem(position) and builds SubscribeTask(position). The fragment keeps a headerCount, so the list probably has header views ahead of the adapter rows. In that case every one of those lookups is off by headerCount and lands on a neighbouring item, or runs past the end on the last row.

The fix is to convert the position at the boundary: take the list position, subtract headerCount, and use the result wherever the adapter or a task that indexes the adapter is involved. I do not want to change what the context menu or listView hands out. The visual part of the toggle must keep the raw list position. getChildViewAt(position) works against the ListView's children, where headers count, so it stays as is. Only the adapter lookup and the SubscribeTask index move. I'll note this with a comment in the toggle method so nobody "fixes" the two indices into one. A test should pin down two cases with one header present. Long-pressing the first topic must give that topic's title and share that topic. Toggling subscribe must flip the icon on the pressed row and send the request for the same topic. With headerCount zero, behaviour must not change.

The rest is following the reorganised application context. Theme checks and theme colours move from themeSettings to themeManager. The module lookup moves from moduleStore to feedDao, and the layout-mode check to searchConfig.getMode(). Mode 1 still forces the search item visible, and mode 2 still shows the app bar search field. Analytics becomes analytics.trackScreen with the same FeedArticleView event. ListResult moves to app.core.api.result. On ForumInfo, isLoggedIn becomes isSignedIn, and canSearch becomes isGuestSearchSupported, which states the real meaning: search is open to guests. These are mechanical, and every call site has to move together or the fragment will not build.

The scroll handler needs more care. The old check reads oddly: it hides the toolbar only when isToolbarHidden() is true, and shows it when it is false. With isAppBarShown() in the same positions, scrolling up hides the bar only when it is shown, and scrolling down shows it only when it is not. That is probably what was always meant. The companion hide/show calls move to appContext.downloadManager in this reorganisation. Why that object shares the app bar's visibility is unclear, and that wiring still needs a look before I rely on it.

The background load signs in when there is no session and then loads the user. Today it sends the account's saved name and id to signIn, but an id is not a credential. The new call reads the forum user name and password from settings and calls forumStore.login, and the check becomes hasSession(). userProfile and loadUserProfile become user and loadCurrentUser. The forum tree is still loaded lazily through loadForums, which now also loads the config when it is missing.

Edge cases: stored credentials may be empty, and login's behaviour then needs checking so the load fails cleanly rather than hanging. The header offset must never go negative. A long-press on the header itself should probably not open the menu at all, and I'll check that registerForContextMenu does not reach header rows.